The coroutine block that loads PM sticker items has a vague name with a bare "2" suffix, which says nothing about what it does. It should get a name that describes its job, so that readers of the sticker view model can follow the loading path.

Today the view model records `lastGameMissionState` and `lastChargeMissionState`. It then runs `withContext(workDispatcher, PmStickerLoader2(this, null))`. That class is a `suspend (CoroutineScope) -> List<PmStickerItem>` whose `invoke` only delegates to the private `loadPmStickerItems()` extension. The name hides this. I want it called `PmStickerItemsLoader`, after the thing it returns.

I could inline a lambda and drop the class, but a plain rename keeps the call shape and the behaviour exactly as they are. The import here, the class declaration and its KDoc all need updating, since the KDoc quotes the class name. Other call sites probably exist, so I still need to search the project for any remaining reference to the old name. No test logic changes. The existing load path should still compile and return the same items after the mission states are captured.